The order list misbehaves once a user filters by time. When they search by a date and then scroll to load more, the next pages come back unfiltered, so orders outside the chosen time get mixed in. A failed request leaves the pull-to-refresh spinner and the progress bar running forever. After reaching "no more" once, refreshing never lets load-more work again. Appended pages are also reported to the list as changed rather than inserted, which can glitch the display. Paging should keep the time filter, recover cleanly from failures and refresh correctly.

Right now `searchFromTime(intent_time)` resets `page` to 1 and passes the time filter in its own request, but the filter is never stored. The four-argument `initData` always sends an empty string in the `userOrderInfo` slot where the filter goes, and load-more uses that path. So page 2 onward quietly drops the filter. I'll keep an `intent_time` field that `searchFromTime` sets and the paged loader sends. Each entry point then needs a clear rule for the field. The two-argument `initData(page, trade_id)` is a fresh load, so it clears the filter. The four-argument loader clears it only when `page == 1`. That way load-more carries the filter, while a plain refresh or a type switch at page 1 drops it. The other choice is to pass the time through every caller, but that spreads the filter across code that doesn't care about it, so I'd rather keep it as fragment state like `trade_id` and `order_type`.

In the handler, the failure branch only dismisses `loadingDialog` and shows a toast. `swiperefreshlayout` keeps spinning and `progressBar` stays visible. I'll stop both there. I'll wrap that in a try/catch because the failure message can arrive after the view is gone and those references may not be usable. That mirrors how defensive the rest of this handler probably already is, though I should check the success path.

In `initListData`, once the result ends the paging, `loadMoreEnabled.setLoadMoreEnabled(false)` runs and nothing ever turns it back on. So on page 1, after clearing the list, I'll re-enable it when `loadMoreEnabled` is not null. The notification is also wrong. `notifyItemRangeChanged(star, this.list.size())` treats new rows as changed, and its second argument is the total size, not a count. For page 1 the whole list was replaced, so `notifyDataSetChanged` fits. For later pages I'll use `notifyItemRangeInserted(star, list.size())` with the incoming batch size.

Tests should pin down several things. After a time search, a page-2 request must carry the same `intent_time`. A page-1 reload through either `initData` must send an empty time. A failed request must clear the refresh indicator and the progress bar. After the "no more" state, a refresh must re-enable load-more. Appending a page must grow the adapter by exactly the batch size without touching existing rows.